Tapping save on the new-customer screen can crash the app when the screen's customer interactor has not been set up, for example after the activity is recreated. Saving should still validate the name and phone, report invalid input, and on success return or open the created customer, instead of crashing.

Right now clickSave logs the analytics event and then dispatches a lambda that calls interactor.save with the view's name and phone. The result callback reads interactor.getCreatedUser().getId() both to open BActivityCustomerDetails and to fill the result intent under the caller's return key. If the interactor field is null at that point, the save lambda throws and the user loses what they typed. Why it is null probably depends on lifecycle ordering elsewhere, and that still needs a look. Here I only need a non-null saver for this call.

I will capture a final local at the start of clickSave. It takes interactor when present, or else builds a new CreateCustomerInteractor from an empty SafeList and a no-op callback. Both the save lambda and the success branch use that one local, so getCreatedUser is asked of the same instance that did the save. Re-reading the field inside the callback could give a different object or null again. The fallback's empty list and no-op listener may skip whatever the normal interactor notifies, so that trade-off needs checking. A test should cover clickSave with a null interactor, checking that invalid names are still reported and that the result intent holds the created id.